The start-up tests only cover a later start, where Splash runs the start-up graph and the advert page follows. Nothing checks what a brand-new user sees on first launch. I want a test that pins down the first-start path: the welcome pages appear, and the button on the last page takes the user to the home screen and closes the welcome screen.

Right now StartTest checks only the later-start path. Its helper `last` asserts that the last shown activity is MoneyActivity. A fresh AppDriver with no preferences set is probably the first-start case. HomeScreenTest forces a later start by setting IS_FIRST_INAPP_NEW to false before launching, which suggests the default state leads to WelcomeActivity. That onboarding flow is what new users see first, and it has no coverage. A regression there, such as the last button doing nothing or the welcome screen staying on the back stack, would go unnoticed.

I'll add a test that launches a fresh driver and asserts the launched activity is WelcomeActivity. To reach the third page the way a swipe would, I set the home_welcome_pager ViewPager's current item to 2 directly rather than simulating touch. Then I call driver.settle so the page change runs. Next I click home_welcome_button and settle again. The test asserts that the resulting activity is HomeActivity and that the welcome activity is finishing, so back doesn't return to onboarding. The new test needs imports for ViewPager, HomeActivity and WelcomeActivity. I'll also update the class comment to describe both start paths. The existing later-start tests stay as they are.